The login task labels the credential it receives as an email: the constructor parameter, its javadoc and the stored field all say "email". The value is actually a username, and it is already read into a local called `username` before it goes to the server. The naming should say username throughout, so readers don't assume email validation or formatting applies.

Right now `LoginAsyncTask` takes `email` in its constructor and keeps it in `mEmail`. In the background work it trims it into a local `username`, which the rest of the method uses, and trims the password the same way. So the code treats the value as a username everywhere except in its own field and parameter names. That mismatch probably comes from a template that used email login. I'm renaming the parameter, the javadoc tag and the field to `username`/`mUsername`. I'm not renaming the local, because it is already correct.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing positional arguments compile unchanged, and trimming and client behaviour stay the same. The field is private, so nothing outside the class can reference `mEmail`. I'll still grep for any reflective or string-based use of it. There's no new behaviour to test; the existing login flow with trimmed credentials should pass as before.